Several activities that extend the shared video base activity still cast the `binding` field to their own view-binding type every time they use it, as in `((ActivityCourseDetailsBinding) binding)`. The casts are noisy and make the code harder to read. The wanted outcome is that these activities use `binding` directly, with no change in behaviour. Related leftovers, such as a needless `(long)` cast, should be cleaned up too.

CourseDetailsActivity extends BaseVideoActivity, which is parameterised on ActivityCourseDetailsBinding. Yet in getLoadingTargetView, in the course-list callback that sets courseNum's text, and in initFragment where the viewPager gets its adapter, it still writes `((ActivityCourseDetailsBinding) binding)`. If the base class declares `binding` with the generic type, which it probably does now, the cast adds nothing. I'll drop it and access `root`, `courseNum` and `viewPager` directly. LiveRoomsVerticalFullScreenActivity has the same pattern on `player`. TutorLiveRoomActivity casts `System.currentTimeMillis()` to long when it already returns long.

I'm not changing the base class itself. I only need to confirm that BaseVideoActivity's `binding` field is typed by the generic parameter. If it were still the raw ViewDataBinding, removing the casts would fail to compile. That compile check is the real test. There is no runtime behaviour to pin down beyond the course count text, adapter and loading view still appearing as before. I should grep for other remaining casts of `binding` in subclasses of the same base so the cleanup is consistent.